The console's item rendering test only checks that clearing an item's OBJ model falls back to the plain item draw. Nothing verifies that a model loaded via the `/cnpcobj model` console command actually reaches the ground render with correct bounds. That path should be covered, and clearing should still restore plain drawing.

At present the test runs "item script item.clearObjModel()" followed by "render item ground" and expects exactly "draw plain item customnpcs:scripted_item\n". That only pins down the empty-model fallback. It never shows that loading a model through the `/cnpcobj` command affects what the ground render reports. I want a positive case first: load cnpcobj:models/cube.obj with "/cnpcobj model", render the item on the ground, and assert the output contains "min=(-1.000, -1.000, -1.000)". A cube spanning -1 to 1 should yield those bounds. I use contains rather than exact equality because the rest of the render output probably includes more detail that I don't want to freeze.

Because that model probably persists in console state, the existing fallback assertion could now fail. So before the clearObjModel script I run "/cnpcobj clear", and the expected plain-item string stays as it is. Run order inside one run() call matters here. I should still check that run() accepts several commands and that the cube asset resolves under the test setup.